The view-binding classes look up child views through R.ViewIds. That is not where the project's view id constants live, so these bindings probably fail to compile. Each binding should resolve ids from the standard R.id class and keep the same field order and missing-view reporting.

MineMushEquitiesDetailFragmentBinding's bind method sets id to a constant before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, and id still names the missing view. The constants are katex_text, rl_receive, rr_katex and rt_receive, and they are read from R.ViewIds. Android resource ids for views are normally generated under R.id, so R.ViewIds is unclear and probably does not resolve. The fix is to point each lookup at R.id with the same resource names.

I am not adding an alias class or a mapping layer. That would leave an unusual indirection in code that should read like ordinary binding code. The lookup order, the casts to KatexView, RLinearLayout, RRelativeLayout and RTextView, and the break-on-null flow all stay as they are. The same substitution is needed in the other bindings: MineConsumingEquitiesDetailFragmentBinding, CarbonEmissionInfoPopupBinding, CommonRichViewFragmentBinding, MineMushroomConsumingOrderFragmentBinding, MineConsumingEquitiesShopDetailFragmentBinding and any others that use it. I also need to search for any remaining R.ViewIds reference. A test should pin down two things: the project builds, and binding a layout with one required view missing reports that first missing id.